On Android 13 and later, the per-player alert switches on the players cards screen lose the user's choice when notifications are not yet allowed. Flipping a switch asks for the notification permission, but the tag is never saved, so the switch and the stored tags drift apart. Also, when notifications are already allowed, the switch does not opt the device in to push. The switch's state should always be saved, and a device with notifications allowed should end up opted in.

Today, in CardPushToggleG55ViewHolder on API 33 and up, a toggle without POST_NOTIFICATIONS granted only calls ActivityCompat.requestPermissions with request code 6. A comment there admits the tag is not updated on that path. If the permission is already granted, nothing calls BetterC2DMManager.optIn either. The result is that the user toggles "Ticket offers", sees the switch on, and the tag is never stored. I want the tag to follow the switch every time. So I add updatePushTag(tag_id, enabled) after the branch, where it runs whether or not the permission is asked. I also add an else branch that calls BetterC2DMManager.optIn(true, null) when the permission is already held. After a permission request, opting in is left to the activity handling request code 6, and the comment says so. I should still check that the activity really does that. The below-33 in-app consent path stays as it is.

The test in HomeCardsTest clears BetterC2DMManager state and opens "/Cards/Players". Tapping the "Ticket offers" toggle must request exactly POST_NOTIFICATIONS and leave "tickets" in getAllTags(). Then I grant the permission through the application shadow and tap "Breaking news". That must set HAS_OPTED_IN, and "breaking" must not be in the tags afterwards. That tap probably turns an enabled tag off, which shows that disabling is saved as well.